Page screens in the navigation layer do not record the loaded page's title where the rest of the app reads it: the title ends up as the key and the literal "title" as the value. They also call into an image-loading library for rendering. Each navigated page should render through the app's own page UI and keep its title under "title".

AxpPageScreen renders its page by calling DecodeUtils.ContentPageScreen, imported from coil.decode. That is an image-decoding helper, so the call does not reach the app's page-loading UI. Its onTitle callback also calls savedStateHandle.set(title, "title"), which swaps key and value. Anything reading "title" from the back stack entry probably gets nothing, and each distinct title adds a stray entry. AxpPageComposable has the same two faults, so I fix both together.

I am adding ContentPageScreen in com.zenvatix.axp.ui. It loads the route through a PageViewModel and reports each non-null page title to onTitle from a LaunchedEffect. In AxpPageScreen I call it directly and write the title with savedStateHandle["title"] = title. The arguments stay the same, and isStartDestination stays false here. A test should load a page with a title and check that the entry's savedStateHandle holds that title under "title". It should also check that no entry exists whose key is the title.